BottomAppBarActivity extends a base class `m` from `e.a.c` and calls methods with unclear names (`x`, `s0`, `m()`, `z`). That makes it hard to read and ties it to an obscure API. I want it written against the standard AppCompat activity, action-bar and fragment-dialog calls, with the shared helpers taken from their common package, so the screen builds and behaves like the other activities.

Today the activity subclasses `m` and does two things through unclear calls. It passes the BottomAppBar to `x(...)`, which is probably what makes it the action bar. On `android.R.id.home` it shows a `QuizDialog` with `sheetDialog.s0(m(), sheetDialog.z)`, where `m()` is probably the fragment manager and `z` the tag. ButtonActivity is moving to `AppCompatActivity`, `supportActionBar` and `onSupportNavigateUp`, and the new activities are written the same way. So the clean fix here is the same swap: `AppCompatActivity`, `setSupportActionBar(bottomAppBar)`, and `show(supportFragmentManager, sheetDialog.tag)`. I'm not keeping a shim or subclass of the old base, because that would only hide the unclear names. `AppUtils` now comes from `app.common.android.util`, so I need to check that every call here matches that object's signatures.

There are two edge cases. `setSupportActionBar` throws if the theme already provides an action bar, so the activity's theme still needs a look. `tag` is null before the dialog is shown, which `show` accepts. A Robolectric test, in the style of StartAppTest, should build this activity, assert that `supportActionBar` is non-null, and check that selecting home puts a `QuizDialog` in the fragment manager.